The article image consumers and several nearby callbacks use meaningless parameter names such as view2, i, i2, z and obj. This makes it hard to tell what each argument carries. They should have descriptive names so readers can follow the popup and click flows, with no change in behaviour.

In ArticleImageLoadConsumer the constructor takes (controller, article, view2, i, i2). It stores view2 as targetView and i, i2 as width and height. accept(Object obj) hides progress and casts obj to PopupActionsConfig for showRestrictedPopup, with isRetry fixed at false. The comments already say the popup appears at the tap position. That means the two ints are really coordinates, even though the fields are named width and height. I'll name the parameters anchorView, x and y, and name the accept argument actionsConfig. Renaming the fields too would reach further than this cleanup should, so I'm leaving them.

The same treatment applies to ArticleImageErrorConsumer (target, x, y, retry, error) and to the other callbacks with numbered or single-letter parameters: the comparators, item click listeners, mappers and TypedConsumer. These are pure local renames. Casts, call order and argument order stay exactly the same. A test can confirm that the load consumer still passes the same coordinates, view, article and config with isRetry false.